The shadow cache does not behave like a real LRU cache. Its three pools (shadows, dirty bitmaps, mesh bitmaps) start with sentinels that are not linked to anything. Entries that were just used are placed at the end the trim routines evict from, so the freshest entry is the first to go. Removing a dirty bitmap also leaves its count unchanged, so the pool looks fuller than it is. I want each pool to keep recently used entries, evict the least recently used ones first, and keep an accurate dirty-bitmap count, so that shadow rendering stops doing needless work.

Each pool is a doubly linked list around a sentinel ListNode: shadowPool, dirtyBitmapPool and meshBitmapPool, with a HashMap for lookup. In the static initializer the sentinels get built, but their next and prev are never set. The insert paths read getPool().getPrev() and then call link(node), which probably writes through the neighbours. On an empty pool those neighbours are null, so the first insert either fails or leaves the ring broken. The fix is to point each sentinel's next and prev back at itself right after it is created. An empty ring then needs no special case in link or unlink.

The insert position is the real LRU bug. The comment on the shadow path says new nodes go just before the sentinel, "the same end trimShadows evicts from." So a shadow that was just touched is the first one dropped once the pool is over its limit, while stale entries stay. The dirty bitmap and mesh bitmap paths insert the same way, ahead of trimBitmaps and trimMeshBitmaps. I could rewrite the three trim routines to evict from the other end, but the comment makes clear that they take from sentinel.prev. It is simpler to insert at the head: next is the sentinel's old next, prev is the sentinel. Then the tail that the trims eat from holds the oldest entries. All three pools need this so they behave the same.

Separately, the dirty-bitmap removal path unlinks the node and drops it from dirtyBitmapMap, but it never lowers dirtyBitmapCount. The count probably goes up when bitmaps are added, so it drifts upward and trimBitmaps evicts more than it should. I decrement it next to the map removal. Tests should pin down several things: inserting into an empty pool works; after going over capacity the most recently inserted or re-touched key is still present and the oldest is gone; and adding then removing a dirty bitmap brings the count back to where it started.